The appointment list adapters parse server responses into variables named `strategyBean` (and `strategyCode`), even though the objects are `RongYunMessageBean` and `ActiveAgreeBean`. The names look copied over from unrelated strategy code and mislead anyone reading or changing the parsing. The variables should be named for what they hold, with behaviour left exactly as it is.

In `MyAppointListAdapter`, `processData` parses the result into a `RongYunMessageBean` but calls it `strategyBean`. When the code is 200 it takes `items` from it and caches the nickname, user id and image through `RongIMCacheUtils.saveCacheUserInfo`. The agree callback in the same file parses an `ActiveAgreeBean`, also named `strategyBean`, and assigns its data to `item`. Nothing about strategies is involved, so the name misleads. I'll call them `messageBean` and `agreeBean`, after their types. I'm not changing types, conditions or the existing comments.

`MyAppointAgreeListAdapter.processData` has the same naming. There I'll also rename `strategyCode` to `code`. That keeps the two adapters consistent. Every use of `strategyBean` has to be updated, including the repeated `getData()` calls inside the `UserInfo` passed to `refreshUserInfoCache`.

This is a pure local rename, so behaviour should not change. A build would confirm no reference was missed. Any existing test around the code-200 branch should still pass unchanged: items update on 200, and earlier values remain on any other code.